The earthquake list shows every quake the same way, so a strong quake is easy to miss when scanning. Any quake whose maximum seismic intensity rank is 5 or higher should have its intensity label in red. Weaker quakes, and quakes with no rank, keep the normal colour. This matters because people use the list to see quickly whether anything serious happened, and a colour cue makes dangerous events stand out.

The quake list test opens the list screen, waits for the spots to load, and checks that every quake's spot text is present. It says nothing about how a row looks, so nothing pins the highlighting rule I want. The row adapter needs to read the quake's maxrank and set the maxclass label's text colour. When the rank is not empty and parses to an integer of at least 5, the colour should be Color.RED. Otherwise it should stay the default. Rows get recycled, so the adapter has to reset the colour in the else branch as well, not just set red. If it doesn't, a weak quake that reuses a strong quake's view would come out red. An empty maxrank has to be skipped before parsing so it does not throw.

For the test, I'd rather search the decor view of the list activity for the TextView whose text equals a given maxclass than add an id lookup. That matches how the test already finds rows by text through Host.texts. A small recursive helper that walks ViewGroups is enough. The test should pick the first quake in the fixture data with a non-empty rank of 5 or more and assert that its label's current text colour is red. It should also assert that the latest quake's label is not red, which assumes the fixture's latest quake is below 5; that's worth confirming. Both assertions run before the screenshot.